The log exception suspender decides whether an exception is explicitly included in the logged-exceptions list with a plain substring check. A name like "com.foo.MyException" wrongly matches when only "com.foo.MyExceptionExtended" is listed. Only exact class-name entries should count.

In OmsLogExceptionSuspender, the code asks the LogManagerClsMBean for `listLoggedExceptions(true)` and gets back one string. It sets `exceptionIncludedFlag` by calling `contains(exceptionFullClassName)` on that whole string. A class whose name is a prefix or fragment of a longer listed name is therefore treated as explicitly included. When the flag is true, the code later re-includes the exception, so a false positive probably adds an inclusion the user never configured. I don't know the exact format of the returned list, so I tokenize it on any run of characters other than ASCII word characters, '.' and '$'. Then I compare whole tokens with `Arrays.asList(...).contains`. This works for commas, whitespace, brackets or newlines without tying me to one delimiter.

Keeping '$' in the token set keeps nested class names intact. The null check stays as it is. A test should cover three cases: a listed longer name that contains the target does not match, an exact entry does match, and a nested class name with '$' matches.